The sticky-header controller for our recycler lists manipulates RecyclerView and adapter internals directly. It adds and removes entries in internal listener lists, creates those lists itself when they are null, clears an internal "current touch listener" slot by hand, and reads the adapter and layout manager from bare fields. This is fragile. Any change inside RecyclerView can silently break header tracking, touch handling or cleanup, and the code is hard to read. The controller should behave exactly as it does today while going only through RecyclerView's and the adapter's supported public methods. Neighbouring list code should be brought into line the same way.

Today the controller treats RecyclerView as a bag of fields. To register the scroll listener it removes it from `recyclerView.ab`, creates that list if it is null, and appends it again. For child attach events it creates `recyclerView.C` on demand and adds to it. On `detach()` and when the decoration is torn down, it removes the touch listener from `recyclerView.r` and nulls `recyclerView.s` if that slot still holds the listener. It registers the data observer through `adapter.observable`. It reads the adapter from `recyclerView.m` and the layout manager from `recyclerView.n`. It also calls single-letter methods: `e(view)` to get a view holder and `U(...)` to install or clear the child drawing order. The names are unclear, and every call site has to know how the list works inside.

The trouble is that each call site re-implements bookkeeping RecyclerView already does. The `s` handling is the sharpest example. If the controller forgets it, RecyclerView keeps sending a gesture to a listener we believe is detached. The null checks on `ab` and `C` are the same lazy initialisation repeated in many places. The public methods cover all of this: `addOnScrollListener`/`removeOnScrollListener`, `addOnChildAttachStateChangeListener`/`removeOnChildAttachStateChangeListener`, `removeOnItemTouchListener`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, `getAdapter`, `getLayoutManager`, `getChildViewHolder` and `setChildDrawingOrderCallback`. So I'll replace each field access with its matching call and keep the order of operations exactly as it is now.

One option is a small local helper that wraps the field access. That would hide the mess but still depend on internals, so I'd rather call the framework directly. I'll keep the remove-then-add sequence when re-registering the scroll listener. `addOnScrollListener` does not guard against duplicates, so the removal before adding is what stops a second registration when attach runs twice. I'll keep the `touchAttached` flag logic around `setChildDrawingOrderCallback` unchanged. The single-letter call `Q(dec)` for the decoration stays as it is for now. Its meaning is unclear, and it needs a separate look.

Edge cases need care. The old code guarded against a null `ab` or `C` before removing. I need to confirm the public remove methods tolerate a never-created list, which they probably do. `detach()` must still skip the attach-listener removal when `attachListener` is null. `getChildViewHolder` in `bindHeader` may behave differently from `e(view)` for a view that is not a direct child. I'll check that the existing `vh == null` early return still makes sense, or whether that call can throw. `isAtBottom()` and `updateBottomOffset()` keep their null-manager checks, now done on `getLayoutManager()`.

The other list code uses the same pattern, so it changes together with this. `RecyclerViewFragment` swaps its listener-list juggling, its `n` access and `Z(0)` for the public calls. `RecyclerViewSectionListController` uses `addOnScrollListener`, `clearOnScrollListeners`, `scrollToPosition` and `getAdapter`. `RecyclerViewManager` uses `setItemAnimator`, `setRecyclerListener` and `addOnScrollListener`, keeping scrollListener first. In the section controller the adapter change notification still goes through `adapter.observable.notifyChanged()`, and that can be handled separately.

Tests should pin down the observable behaviour. Attaching twice leaves exactly one scroll listener registered. After `detach()` the controller receives no scroll, touch, child-attach or adapter-data callbacks. A gesture in progress at detach no longer reaches the touch listener. The drawing-order callback is installed when the header alpha is above zero and cleared when it returns to zero. `isAtBottom()` returns false when there is no layout manager.